The menu screen and several other game screens are full of casts that do nothing: the MIDlet instance is cast to MIDlet before platformRequest and notifyDestroyed, and numbers are cast to types they already fit. The casts clutter the code and hide intent. I want them gone with behaviour unchanged.

In the menu's item handling, the case that opens the games URL calls platformRequest and then notifyDestroyed, each on ((MIDlet) GMidlet.getInstance()), and case 6 calls notifyDestroyed the same way. If getInstance already returns a type with those methods, probably the GMidlet class itself, the cast changes nothing. Dropping it also frees the javax.microedition.midlet.MIDlet import. I still need to check getInstance's declared return type. If it returns something wider, the cast is doing real work and has to stay. The try/catch around the request stays as it is, so a ConnectionNotFoundException still returns early and leaves the menu open without destroying the app.

The same cleanup covers other screens. In GameOverScreen the short casts on posX and posY go. In OptionsMenu and HighScores the int cast on languageIndex in elementAt goes. In MainCanvas I drop the short casts on pointer and drag resets, the long cast in the frame-delay loop, and the int casts in drawImage. Each one relies on the field types making the cast redundant, so each field type needs a look. The compile is the main check, and a quick run of the menu exit paths confirms nothing shifted.